Procedures across the mod wrap every custom block lookup in an explicit cast to Block before asking for its default state. This is noisy and harder to read. The cast should go, and behaviour must stay exactly the same.

Right now GSLFCOldProcedure picks fill and outline states per layer. For the layer where currentY minus floor(y) equals 6, it writes ((Block) KvBackroomsModBlocks.OFFICE_TILE.get()).m_49966_(). For the else branch it does the same with ABSURDINE. The cast is the only reason the Block import exists. The registry objects' get() probably already returns a Block type, which would make the cast redundant, but I still need to check how KvBackroomsModBlocks declares these fields. If a field's type is too loose, dropping the cast won't compile. I'll also check that no other use of Block remains in the file before I remove the import.

The same pattern shows up in RollingChairActiveEntityDiesProcedure, BuddingLuvidiumOnTickUpdateProcedure and other procedures, so I'll clean them all up together and not leave some files with the old style. The resulting states are the same objects as before, so placement shouldn't change. A compile is the main check. A quick check that the OFFICE_TILE layer still places that block would cover runtime behaviour.